The voice recording screen misbehaves around the microphone permission and when it is closed. If RECORD_AUDIO was not granted when the screen opened, pressing the first Record or Stop button crashes the app, because there is no recorder to use. Leaving the screen while streaming keeps the microphone, playback and file recorder in use, and the streaming task keeps running. If the file recorder fails to prepare or start, the UI still switches to offering Stop. The screen should not crash without permission, should release its audio resources when it goes away, and should only offer Stop after recording really started.

Right now audioRecord is built in onCreate only when RECORD_AUDIO is already granted, so it can stay null. Record1 calls audioRecord.startRecording() without a check and Stop1 calls stop() and release() on it the same way, so either button throws a NullPointerException when permission was missing at creation. Record wraps prepare() and start() of the MediaRecorder in a try, but the catches only print the stack trace and fall through, so record gets disabled and stop gets enabled even though nothing started. onDestroy only asks the websocket to close. It never sets stopped, which the streaming task watches, and it never releases audioRecord, audioTrack or recorder.

The smallest fix is to guard the null cases where they happen instead of trying to create audioRecord late. Creating it after a later permission grant would be nicer, but that means a permission callback and is a separate concern. Record1 returns early when audioRecord is null, and Stop1 only touches audioRecord when it exists. It still stops and releases audioTrack, as it does now. In Record, each catch returns, so the button state only changes on success. I'll also update the doc comment, which today describes the old "switch state either way" behavior, and reword the onCreate comment.

In onDestroy I set stopped = true first so the AsyncBuffer loop ends, then release audioRecord if it is not null, audioTrack, and recorder if it is not null, all before the socket shutdown. Stop1 may already have released these. A second release() on AudioRecord, AudioTrack or MediaRecorder does no harm, so I skip tracking whether they were released. Calling audioTrack.release() with no null check assumes audioTrack is always created. That still needs a look in onCreate. I also should check whether recorder can be mid-recording at destroy time, because release() without stop() is allowed there.

A test should deny RECORD_AUDIO, open the screen, press Record1 and Stop1, and expect no crash. It should also force MediaRecorder.prepare() to throw and check that record stays enabled and stop stays disabled. Finally, it should destroy the activity while streaming and check that stopped is true and that all three objects were released.